The request code in ApiRequest talks to our HTTP helper through classes and methods with meaningless names: packages like a.a.j, a request type called c, and an overloaded a(...) that means "set tag", "add header", "add param", "add file", "execute" or "callback fired", depending only on its arguments. Nobody can tell at a glance whether a line adds a header or a form field, or which callback handles success versus failure. The request paths should behave exactly as they do now, while the calls and callbacks read as what they are.

ApiRequest builds POSTs in three places: a plain form post, an image upload that writes files first, and a multipart upload. Each one gets a request object from com.melnolix.a.a.a_2.a(url), tags it with a(context) or a(this), optionally turns on multipart with a(true), and then fills it. Headers are added through a(name, value). Form fields are added through a(name, value, new boolean[0]). Files are added through a(name, file). The request is sent with a(new c() {...}). Inside the callback, a(b request) is the pre-send hook, a(String, Call, Response) is success, a(Call, Response, Exception) is failure, and a(long, long, float, long) is upload progress. Telling these apart means checking argument lists, and that is where mistakes hide.

I want the code to name each operation. The HTTP layer now has names for all of them. HttpClient.post(url) returns a PostRequest with tag(...) and isMultipart(...). HttpParams has header(...), param(key, value, boolean...) and param(key, file). StringCallback has onBefore, onSuccess, onError and upProgress. I map every call site one to one by overload, so nothing moves and no ordering changes. An alternative would be to rework ApiRequest around UpgradeRequest-style helpers, but that would mix behaviour changes into what should be a pure renaming.

The mapping has to follow the overloads exactly. The old two-argument a(String, String) is the header setter, so it becomes header(...). The three-argument form with the boolean array becomes param(...). In the first image-upload path, the params loop uses the two-argument form, so those values become header(...) calls. That keeps today's behaviour. Whether those values really belong in headers deserves its own look, and I won't change that quietly inside a rename. The multipart path uses the three-argument form for the same loop, so it maps to param(...).

There are edge cases in the new layer that I need to respect. header(...) throws IllegalArgumentException for non-ASCII names or values. In the builder paths, those calls sit inside the existing try/catch(Exception), so such a failure is printed and the request still goes out without that header or any value the try block would have added after it. In the first path, the calls happen inside onBefore, which PostRequest.execute invokes directly, so an exception there would escape execute instead of reaching onError. param(...) skips null values. A request becomes multipart either when isMultipart(true) is set or when any file is attached. onSuccess and onError are posted to the main thread, and onError also fires for non-2xx replies with the response set. That matches the existing comment that the dialog is dismissed before notifyResult runs.

Beyond this file, the imports switch to StringCallback and HttpParams. Other callers of the old package probably need the same treatment, including the application start-up that configures the client (initOkGo). Any leftover references to com.melnolix.a.a should be searched for.

A test should pin the mapping itself:
- Entries from the headers map arrive as HTTP headers.
- Params in the form path and the multipart path arrive as form fields.
- Files arrive as parts named image0, image1 and onward, in path order.
- A 2xx reply reaches onSuccess after the dialog is dismissed.
- A non-2xx reply or a transport failure reaches onError.
- A multipart request with no files still goes out as multipart.